Every Robolectric test in the watchface plug-in repeats the same setup and teardown: it starts the market server replacement, prepares the host through HostSetup, and stops the server afterwards. Each class also carries its own polling helper that runs the main Looper while background work finishes, and these helpers differ in limits and in how they fail. WifiJobsTest has a bounded settle loop that gives up silently and only fails later at an assertion. The tests should share one setup and one wait, and a wait that never finishes should fail with a clear message naming what it was waiting for.

Today WifiJobsTest creates a MarketServer in its own @Before, starts it on port 0, calls HostSetup.prepare(), and adds the phone's Wi-Fi to the simulated watch. Its @After destroys the transfer activity and then stops the server. To let background work finish it uses a private settle() that sleeps 50 ms of real time and then runs the main Looper for 100 ms. startBluetoothTransfer calls settle() up to 100 times while it looks for the store's action button, then up to 200 times while MainTransferManagerV2 reports the transfer stopped. If the button never appears, the loop ends with button still null and the next line throws a NullPointerException. If the transfer never starts, only the assertFalse that follows catches it. SyncOnConnectTest, WatchAppsTest and WatchRepliesTest each hold the same server lifecycle and their own 15 s waitFor. So the suite has several copies of the same setup and several waiting styles.

The cause is duplication. Each class grew its own copy of the host setup, and no shared place exists for it. My plan is an abstract base class that all these tests extend. Its @Before starts the server and calls HostSetup.prepare(), and its @After stops the server, but only when mServer isn't null so that a test can stop it for good. It also gets a public static waitFor that runs the main Looper in 50 ms steps, sleeps 40 ms of real time between steps, and throws an AssertionError with "timed out waiting for" plus the description after 60 s. The 40 ms sleep keeps the server and downloads running and makes a transfer last real seconds, which the time-left estimate needs. I'll also add a settle(millis) for fixed real-time waits. I'm choosing a base class over a JUnit rule because each class already declares its @Before and @After inline, and the subclass only needs to drop them. WifiJobsTest still needs its own @Before, which I'll rename to watchKnowsThePhoneWifi. JUnit runs the superclass @Before first, so the watch learns the Wi-Fi after HostSetup.prepare() has run, which keeps the old order.

In WifiJobsTest the two polling loops become waitFor calls. One waits for "the store's first item", meaning find(root, R.id.watch_face_action_button) is not null. The other waits for "Bluetooth transfer running". A missing button now gives a named timeout instead of a NullPointerException. The private settle() goes away. The private run(Duration) stays, because the rest of the test moves exact amounts of Looper time. The @After keeps the activity teardown and drops the server stop, since the base class handles that. Base-class @After methods run after the subclass ones, so the activity is still destroyed before the server stops. The MarketServer import and the mServer field go away here.

There are edge cases. waitFor checks the condition before doing any step, so a condition that already holds costs nothing. The deadline is measured in real time, not Looper time. I'll keep the assertFalse after the transfer wait. It is redundant now, but it is harmless and documents what the test expects.

The other test classes drop their fields, lifecycle methods and waitFor copies, along with the imports those used. WatchRepliesTest still needs a look, because it keeps its Duration and getMainLooper imports for other Looper work. The other test classes in the suite should be checked too. Behaviour should stay the same, so the J8 and J9 tests must still pass unchanged. Any extra check would be a wait that times out with the "timed out waiting for" message rather than a null dereference.